Two problems in the photo editor's main screen. First, when I undo a step and then make a new edit, such as a filter, smoothing, a crop or another picture, redo is still available and brings back the discarded step on top of the new work. A new edit should drop whatever could be redone, as in any editor. Second, when saving the finished picture fails, the app carries on as if it worked. It hands a nonexistent file onward and tells the user nothing. A failed save should show an error message and go no further. A small stream leak when loading sticker assets should also be fixed.

The undo model keeps two stacks, mUndoPaths and mRedoPaths. The top of mUndoPaths is the image being edited. Undo moves that top onto mRedoPaths and redo moves it back. Every finished edit pushes its output path onto mUndoPaths, but nothing ever empties mRedoPaths. So after an undo followed by a new edit, redo revives a branch that no longer follows from the current image. The fix is to clear mRedoPaths wherever a new path is pushed as an edit. That means the filter commit, the result handlers in onActivityResult for codes 1 and 1010, and the two branches that load a newly chosen image. I'll also update the class comment so the invariant states that a new edit empties the redo stack.

I'd rather clear at each push site than wrap everything in one helper. There are only a handful of sites, and the onActivityResult ones already log their own messages. A helper would be tidier, but clearing next to each push keeps the change local and easy to check. I need to make sure every push of a new edit is covered. Redo's own push back onto mUndoPaths must not clear, and it won't, because I'm only touching the edit sites. The redo icon state (redo_u when nothing is redoable) probably follows the stack size somewhere else. I'll confirm that the icon refreshes after these pushes, since the tests check it.

For saving, createDirectoryAndSaveFile catches any exception while writing and still returns the File object. The caller in the save branch then hands that file to the media scanner and opens whatever comes next, even though nothing was written. I'll return null from the catch block and note in the method's comment that null means the write failed. In the save click handler, a null result shows a toast with a new save_failed string resource and breaks out of the switch before the scan, the broadcast or any activity launch. disableall() and the invalidate have already run by then. That matches what happens before a successful save, so I'm leaving them alone.

getbitmapfromsticker opens an asset stream and never closes it. A try-with-resources around the InputStream fixes that. The IOException catch stays, so a missing asset still yields a null bitmap. The adapter in StickerOperationActivity has the same leak and gets an explicit close after decodeStream, guarded for a null stream.

Edge cases: a save can fail because the target folder cannot be made. For example, a plain file may sit where the FrameApp directory should be, so mkdirs does nothing and opening the output stream throws, and that path now returns null. Clearing redo when it is already empty costs nothing. Loading a fresh picture counts as an edit too, so it also clears redo.

The tests should pin this down. In the undo/redo test in MainActivityTest, undo, then run smoothing and deliver a 1010 result. The redo icon should go back to redo_u, and pressing redo should leave the new 60-pixel-wide image in place. FilterTest gets the same check after committing a filter following an undo. For saving, a test creates a file at the FrameApp path, clicks save, and asserts that no activity starts, the media scanner records nothing, and the latest toast reads save_failed.